When an account is already stored in the session, logging in again with a different account does not end up as that new account. Switching accounts from the login screen should work and leave the newly entered user in the session.

Right now, AuditApi adds "username" and "token" to every request whose API is outside noLoginApis whenever a session user exists. It writes them with params.put, so any "username" the caller already supplied is replaced. The login call is probably not in noLoginApis. If so, the typed username is silently swapped for the stored user's name, and the old account signs in again. I could add login to noLoginApis instead. But that covers only one endpoint, and any other request that deliberately names a user would still be clobbered. A smaller, general rule is to skip the injection, token included, when the caller already put "username" in the params. This leaves caller-provided identity untouched. The existing behaviour for ordinary calls stays the same, and I update the comment to match.

The test should log in as one account and close, then open a fresh AuditLoginActivity. It should enter "xiaoyu" with a password, tap login and wait for the activity to finish. Finally it asserts that AuditSession's user info now reports "xiaoyu".